The foreground service decides whether to create its notification channel and build its ongoing notification by calling `c.c.a.b.c.l.v.a_2.N()`. From that name nobody can tell what the call checks. The check should read plainly as "running on Android O or newer" and go through the documented Play services API, so the service is easier to maintain and review.

In `ForegroundService`, both the channel setup and `onStartCommand` are gated on `c.c.a.b.c.l.v.a_2.N()`. The channel setup already sits inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, so the inner call is almost certainly an O-or-newer version check as well. The same cleanup is happening across the app. `MainActivity` and `JSI` now import `com.google.android.gms.common.util.PlatformVersion`, and other unclear helpers are being replaced with their AndroidX and OkHttp equivalents. That makes `PlatformVersion.isAtLeastO()` the natural replacement, since it matches what the sibling classes use.

Switching to `Build.VERSION.SDK_INT` directly would also work and would drop a dependency. Even so, I'll follow the pattern the other classes adopt, and the unneeded double check inside the channel block can be cleaned up separately. The behaviour must not change. Below O, `onStartCommand` still skips building the pending intent and notification, and at O or above both paths still run. I still need to confirm that the old `N()` really compares against O and not some other level. A test should run the service on API 25 and on API 26 and confirm that the channel is created and `startForeground` runs only on the newer one.